The fan-coil question detail screen's presenter uses its own names for its public methods and for the view callbacks it invokes. Those names do not line up with the callbacks FanCoilQuestionDetailView declares, such as showFanCoilDetail, or with the names the screen expects to call. The presenter and view therefore cannot be wired together cleanly.

The presenter's public entry points and the view callbacks it uses should follow one agreed naming, matching the other presenters being aligned at the same time. Loading, paging, error handling and posting should behave exactly as they do now.

FanCoilCommentPresenter currently exposes loadComments, loadDetail, submitReply, sendMessage and checkQuestion. On the view it calls showComments, showDetail and onRepliesLoaded.

The behaviour behind those names is what I need to keep:
- A comment page result calls the view's comment callback and then showContent. Per the Javadoc, only a page-1 failure shows the error screen.
- The detail fetch from detailApi.fetchDetail always switches to the error state on failure.
- The paging method checks the next link. If it contains "page=", it appends the new replys onto the caller's bean. Otherwise it clears the list and replaces it. It then moves the stored next link forward and notifies the view. Its errors only toast.

The need is naming, not logic. FanCoilQuestionDetailView already declares showFanCoilDetail and is gaining showQuestionDetail and notifyCommentsChanged, so the presenter should call those. The screen calls the presenter as fetchComments, fetchBookDetail, addComment, replyComment and unlockAnswer, so the public methods take those names. fetchBookDetail is an unclear name for a fan-coil question detail. I keep it because it is the name callers use, not because it describes the endpoint.

I could keep the old presenter methods as thin aliases or give the view both sets of callbacks. I won't. Duplicate entry points would leave two ways to trigger the same subscription, and the point is one consistent vocabulary across presenters. The same kind of rename is happening in CommunityPresenter, ParagraphCommentPresenter and DecoratePresenter.

Only names change, so the subscription bodies stay as they are, repository calls included: questionRepository.fetchComments, submitReply, sendMessage and checkQuestion keep their names. One detail matters here. The paging method mutates the caller's bean in place, and the view only learns of that through the notify callback. The comment describing this names the callback, so I update it to notifyCommentsChanged to keep it accurate.

Outside this file, these still need attention:
- Every implementation of FanCoilQuestionDetailView, probably the question detail activity, must implement showQuestionDetail and notifyCommentsChanged.
- Whatever called the old presenter methods must switch to the new names.
- Whether showComments, showDetail and onRepliesLoaded still exist on the view and should be dropped still needs a look.

A test with a mocked view should pin down the following:
- fetchComments success calls showQuestionDetail and then showContent.
- fetchBookDetail success calls showFanCoilDetail.
- When next contains "page=", replies are appended; otherwise the list is cleared and replaced. In both cases setNext advances and notifyCommentsChanged fires exactly once.
- A failure on a later comment page does not switch the view to the error state.